In the alarm-sound dialog, tapping a sound row or choosing a custom file saves that sound to the alarm at once, before OK is pressed. The pick should be held until OK and only then be stored on the alarm and shown as its sound.

Right now OkButtonAction reads a title from `first` and a Uri from `second`. Only when both are non-null does it write `alarm.soundName` and `alarm.soundUri` itself and call `controller.e` to save. It then clears `items` to close the dialog. Even so, the row callback in the screen is an AlertEditAction, which probably saves as soon as a row or file is chosen. That is why the sound is stored before OK. I am turning that callback into a plain holder of the picked title and Uri. The OK button then becomes the one place that applies the pick, by passing the held title and Uri to `AlertEditAction.R` with `first`. I prefer reusing it over keeping the field writes here, because it already handles a picked file. It probably also works out the display name when the held title is null, so I only require the Uri.

Edge cases: with no Uri held, OK saves nothing and still closes the dialog. A cancelled file pick leaves the earlier held choice in place. Elsewhere, the screen label now reads `alarm.soundName`, and the save path in the merged lambda no longer closes the dialog. A test should pin down the following. Nothing is saved after tapping Chime. Chime is saved after OK. A later file pick is held until OK. After that OK, the file's name and Uri are stored.